The settings journey tests press buttons, switches and list rows by calling performClick or performItemClick straight on the views. A test can therefore pass even when the target is not actually on screen or its label is blank, which no real user could do. The clicks in these tests should act like a user's: the target must be visibly present and labelled before it is pressed, so the tests catch screens that are broken in ways a user would hit.

Right now the switch test flips the toggle with toggle.performClick(). The refresh-options list and the server-choice dialog are driven with performItemClick on the ListView and nothing before it. In the alternate-email test I tap the action_tv on the alumni row, but I never check what that view says first. None of these confirms that the thing being pressed is visible, so a hidden or empty control would still "work" in the test.

The helpers elsewhere are moving the same way. ProfileJobs.press and the CustomAlertDialog confirm now go through SchoolJobs.tap. ProfileJobs' list picker scrolls to the row, finds a child with an id and calls SchoolJobs.seen before it clicks. I'll do the same in this file so it stays consistent. The toggle becomes SchoolJobs.tap(toggle), which probably checks visibility and idles the looper as part of the tap. Before each performItemClick I call SchoolJobs.seen on the row: the title view of child 2 in the refresh options, and child `other` in the server dialog. For both I'm assuming the first visible position is 0, so getChildAt and the adapter position point to the same row. That should hold for lists this short, but I still need to confirm it.

For the email row I'll assert that the action_tv text equals emails.getString(R.string.empty). That fixes exactly what the user sees there before tapping. The test should only proceed when each target is shown. A row that isn't visible, or that has the wrong label, should fail the test at that step.